The volume booster screen crashes when no equalizer is attached to playback. This happens, for example, before the music service has created one or after it has been released. Opening the booster, applying the saved level, or dragging either booster seek bar then dereferences a null `MusicService.equalizer` and takes the app down. The booster should still open and its controls should still move and remember the chosen value. It should simply skip touching the equalizer until one exists. That matters because users can reach this screen at any time.

Right now every place in VolumeBoosterFragment that talks to the equalizer assumes `MusicService.equalizer` is set. These are the `maxVolume` calculation from `getBandLevelRange()` during setup, `applyEqualizerLevel()`, and the two seek-bar listeners. The listeners set band 4 and then read it back into `AppState.bandLevels10[8]`. Each call sits in a try that catches IllegalStateException and a few other exceptions and prints them. None of those catches covers a NullPointerException from a missing equalizer, so a null field crashes the fragment.

The least disruptive fix is to wrap each of those try blocks in a null check on `MusicService.equalizer`. The existing catches stay where they are, since they handle a different failure: an equalizer that exists but is in a bad state. I would rather not widen the catches to swallow NullPointerException, because that would hide real bugs. PresetFragment has the same pattern in its setBandLevel and readBandLevels paths and gets the same guard. VolumeFragment's off-centre `mediaPlayer.setVolume` calls also need one. The non-equalizer work in the seek-bar listeners stays unconditional: `maxVolume = progress`, `rotateKnob()` and syncing the other seek bar. The UI keeps working, and `maxVolume` keeps whatever value it had when the range cannot be read.

One edge case is that `AppState.bandLevels10[8]` is then not refreshed while the equalizer is null. It keeps its previous stored level instead of the requested one, which seems acceptable. A test should open the booster with the equalizer null and drag both seek bars. It should assert that nothing throws, that the two bars stay in sync, and that `maxVolume` follows the progress.